If the manager home screen's settings have not loaded yet when the valet-order screen opens, the screen misbehaves. Tapping the order or return tab can crash, and the retry loop that waits for settings spins with no pause. Until settings arrive, both tabs should show the "no permission" toast. Once settings are in, the screen should initialize itself.

Right now, when the settings aren't ready, the early path in MOrderValetActivity calls initHomeState() again at once for as long as retryCount++ < 10. Those ten retries finish almost immediately, so the settings have little chance to arrive in that window. The click handlers for tv_order_chose and tv_return_chose also dereference MHomeActivity.managerSetting directly. If it is still null, getOrder_set() throws.

I'll keep the ten-attempt cap but space the retries out by posting initHomeState() on a view, mTvBuyPDA, with a one-second delay. That gives the loading up to roughly ten seconds. I'm not adding a listener or callback from MHomeActivity, which would mean touching more code. For the taps, I'll treat a null managerSetting the same as having no rights, so the user gets the zanwugai_w2q toast and nothing crashes. The test should open MHomeActivity and then the valet screen before the settings arrive, tap the order tab, and expect "暂无该权限". Then it waits until managerSetting is non-null, advances the main looper by one second, and asserts that tv_order_chose ends up selected.